The scroll-into-view helper in RecyclerScrollHelper stores the child's bottom edge in a local called i2, whose meaning is unclear, and then uses it in both the check and the scroll amount. I'd like that removed so the method reads directly in terms of rect.bottom. Behaviour must not change.

At present the method converts the view's rect into the list's coordinates and sets rect.bottom to rect.top plus the view's height. It then copies rect.bottom into i2. If i2 plus offset is greater than recyclerView.getHeight(), it calls smoothScrollBy with that overshoot. The name i2 says nothing, and the reader has to look back to see it is only the bottom edge. Nothing mutates rect between the assignment and its uses, so reading rect.bottom directly gives the same value.

I could give the local a descriptive name instead, but that just repeats rect.bottom, and the surrounding comments already talk about "bottom." Using the field directly keeps the method short and matches those comments. The strict greater-than comparison and the overshoot arithmetic stay exactly as they are. So a view that ends exactly at the list height minus offset still does not scroll. A test should pin down both cases: the comment's example of a bottom at 900 with offset 50 in an 800-high list scrolling down by 150, and that boundary case producing no scroll.